The push receiver test checks that a JPush message posts a notification that opens the message center, but it passes no matter which SDK level the app targets. On a real device, a notification built this way is only shown when the app targets below Android 8.0. The test should fail if that assumption stops holding, instead of giving false confidence.

The test sends the JPush broadcast and reads notification 123 from the shadow NotificationManager. It then checks the title, the text and the saved content intent for MineMessageActivity. Robolectric's shadow records whatever is passed to notify and does not enforce channels. The receiver builds the notification without a channel and gives the PendingIntent FLAG_ONE_SHOT alone. A device only honours that for an app targeting below 26, and the test cannot see the difference. If someone raises the target SDK, the test stays green while the notification silently stops appearing.

One option is to add a channel in the receiver and assert on the notification's channel id. That is a larger behavioural change than I want here. Instead, I'll pin the assumption directly. I'll assert that app.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.O, with a short comment explaining why. I'm using assertTrue rather than an assumption so the test fails and is not quietly skipped. I still need to confirm which targetSdkVersion Robolectric reports for this app, since it probably comes from the manifest or build configuration.